The hotspot statement screen reads its web view from the binding under the name wvHotspot, but the binding only provides it as hotspotWebView, so that screen code does not compile. The binding should provide the web view under both names, without breaking existing callers.

Right now the hotspot statement binding holds the WebView in a single @NonNull field, hotspotWebView, which the private constructor fills. The screen code asks for a field with a different name. Nearby bindings have the same mismatch: the ad details binding needs incInspection for its inspection section, and the part details binding needs names like tvTitle and ivBack. Renaming hotspotWebView would break every caller that still uses the old name, and I would still need to check those callers. So I am adding wvHotspot as a second final @NonNull field that points to the same view.

I assign the alias in the constructor right after hotspotWebView, so both names always refer to one object and the NonNull promise holds. A short doc comment on the field says it is the same view. A test should check that binding.wvHotspot and binding.hotspotWebView are the same instance.